The CSV exports behind the report views need coverage: the R143 report view download for a chosen date and the RBI 071 statement on guarantees view download. Both should list every stored row, not just some of them. Today the tests only check the plain R143 CSV download, so a report view export that drops or omits rows would go unnoticed.

The P15 test already seeds R143 data for one date and checks that r143CsvDownload carries the report date and numbered P15 Assam and P15 Bihar lines. The "reportView/csv" path for the same report is a separate endpoint, probably with its own row-building code, and nothing checks it. I add one assertion in the existing R143 test: for the same byDate, r143DownloadReportView/csv must contain both "P15 Assam" and "P15 Bihar". Reusing the seeded data keeps it cheap and ties the two exports to the same rows. I check names rather than serial numbers because the view layout probably differs from the plain CSV.

For RBI 071 there is no seeding yet, so I autowire NonCims071StatmentOnGuaranteesRepository and save two NonCims071StatmentOnGuarantees rows, setting only onbehalfofresidents to values unique to P15. Then I fetch rbi071statmentonguaranteesReportView/csv under NC with no date and assert both values appear. Two rows is the point: a single row would not catch an export that stops after the first record. I do not set a report date, and I still need to confirm that the export does not filter by date or on null fields. The P16 test does the same for RBI 026, except that it sets a report date on its rows and fetches by that date.